PermissionsAPI has accumulated a lot of needless temporary variables. Many of its getters read a config value into a local such as returnstring, returnboolean or perms and then return that local on the next line. The group-permission loop and the code that kicks a player after a group change also use pass-through locals that add nothing. This makes a simple accessor class noisier and harder to scan. I'd like these spots tidied so each method says directly what it returns or passes, with no change at all to behaviour or to the public method signatures.

Right now isChatPrefixEnabled, isTabPrefixEnabled, getTabPrefixFromGroup, getChatPrefixFromGroup and getGroupPermissions each look up a value in cfg under a "PermissionSystem.Group." key. They store it in a local and then return that local straight away. The local has no other use, isn't checked, and has a throwaway name like returnstring or returnboolean. In the permission-gathering code, the result of getGroupPermissions(group) goes into grouperms only so it can be looped over. That line also sits at the wrong indent compared with the for loop under it. In the group-assignment path, group is copied into message only to be handed to kickPlayerWhileNewGroup(p2, ...).

The plan is to inline each of these. The getters return the cfg call directly. The loop iterates over getGroupPermissions(group) itself. The kick call gets group directly. I'm keeping the group lookup in each getter as its own local, since it is a real intermediate value that the following key is built from. Inlining it would make long, nested string concatenations that are harder to read. I'm also leaving the loop that adds each permission as a loop and not switching to addAll. That would be a behavioural rewrite of sorts, and the goal here is only to drop the redundant names.

Evaluation order and semantics are unchanged. Each expression is evaluated exactly once, as before. getStringList, getString and getBoolean results are returned as they are, so null or default values behave the same. In the loop, getGroupPermissions is still called once, because the for-each header evaluates its expression a single time. The null check on p2 still guards the kick. No signatures change, so callers elsewhere need no edits. Nothing else in the project should depend on these locals, because they are method-scoped.

Because this is purely a cleanup, a test should confirm equivalence and not new behaviour. For a player assigned to a group with known ChatPrefix, TabPrefix, the two enabled flags and a permission list, the getters should return those exact values. A player whose group doesn't exist should still get null prefixes and false flags. Assigning a new group to an online player should still kick them with the group name, and an offline player should not be kicked.